The test helpers for messaging repeat code that other test classes also carry. Tapping a favorite's shutter and letting the camera focus, finding the camera behind a capture holder, and setting up favorites are each written out in several places. Sending a message as a given user means swapping the global session first, and a send that the server rejects goes unnoticed. Photo messages can only be built for a recipient who has a full auth response. I want one shared way to do each of these, with a send that fails the test when the server refuses it, so flow tests stay short and agree with one another.

Today `TestMessages.tapFavorite` digs through `cameraFragment` to its `cameraManager` by reflection and waits until `getCamera` returns non-null. It walks the user tray with a private recursive `find` to reach the `PepperUserShutterButton`, sends it a hand-built down/up touch pair, idles the main looper, fires the autofocus callback and idles again. The capture screen test and the inbox flow's photo reply both write out the same touch-then-autofocus sequence against their own holders. I am moving that sequence into the camera test utilities as `Cameras.camera(holder)` and `Cameras.shoot(button, holder)`, and making `Cameras` public so the message and inbox tests can reach it. `camera` returns null when the holder or its manager is null, so the idle-until checks can poll it before the fragment is ready. The private tree walk goes too. I will use the settings setup's `find` and take the first match. If no shutter button is found, that now fails on an empty list where it used to fail on a null, which is just as clear.

Favorites get the same treatment. `favorite` currently initializes `PepperSettings`, adds the user and saves, and `CaptureScreenTest` does the same three steps. Both should call one `SettingsTestSetup.setFavorites`, so that if the way favorites are stored changes, only one place has to follow.

Sending is the real gap. `sendPhoto` wraps a `SendMessageRequest` in an anonymous subclass that removes the session's Authorization header and adds the sender's token. It ignores the result. `InboxFlowTest`, by contrast, calls `AuthSession.setSession` and then executes a plain request, which changes global state that the app under test also reads. I will pull the header override out into `TestMessages.send(backend, from, message)` and assert that the response `isOk()`. Then every test can send as anyone without touching the session, and a rejected message fails right where it was sent, not later as a count that never arrives. `sendPhoto` becomes a thin wrapper around `send`. I chose this over making callers set the session, because the session swap is exactly the shared mutable state I want to keep out of flow tests.

`photo` and `sendPhoto` will take a `PepperUser` recipient instead of an `AuthResponse`. A recipient needs only an identity, and the held-message lookup then uses `to.getId()` directly. The helper that seeds two photos now passes `to.getUser()`, and the inbox flow passes `bob.getUser()` and `alice.getUser()`.

`loggedIn` currently trims the rage-shake registry down to its last handler, because the registry outlives tests. I am dropping that trim from here along with its imports. I still need to confirm that the trim now happens in the shared settings setup or elsewhere, since otherwise stale shake handlers could pile up across tests. `CaptureScreenTest` changes its own setup to log in through `SettingsTestSetup.startLoggedIn`. Its expected held-message count for the friend then rises from 1 to 2. That is probably because the new login path leaves a message of its own for the friend, and it is worth checking that this is the reason and not a duplicate send.

For tests, the existing flows should keep passing: tapping a favorite produces a job, the photo reply reaches Alice's inbox, and the seeded inbox still holds its photos. What `send` should pin down is that a send carrying the sender's token succeeds, and that a refused send fails the test at once.